The menu item screen uses two separate enums for one idea: what the screen is doing with the cart. The use case's request and its params type use `EnhancedMenuItemExtrasMode`, while the presenter and mapper use `EditMode`. Anything passing the mode from one layer to the next has to translate between them, and the two can drift apart. I want a single shared mode type used everywhere along this path. Behaviour must stay the same: selections are still applied for edit and order-again, and edit still updates the existing bag item.

Today `EnhancedMenuItemUseCase` reads `params.getExtras()`, typed as `EnhancedMenuItemExtras.EnhancedMenuItemExtrasMode`. It applies `enhancedMapper.applySelections` only when that value equals `EDIT` or `ORDER_AGAIN`, and otherwise keeps the model as it is. The presenter holds an `EnhancedMenuItemExtras.EditMode` and compares it to `EditMode.EDIT` to choose between updating the cart and adding to it. The mapper uses the same `EditMode` to pick the button label. The cause of the friction is the two parallel enums for one concept, not any logic error.

I could keep both enums and add conversions, but that leaves the duplication in place. Instead I'm replacing both with one type, `EnhancedMenuItemExtras.CartAction`, which has `EDIT` and `ORDER_AGAIN` constants. The request's `create` factory, the abstract `getExtras()`, and the generated params class (its `action` field, constructor and getter) all switch to it. The presenter's `editMode` field and its `submit` check change too, as do the mapper's public method and `buttonLabel`. Whatever else refers to the old enums, including where the mode is first built and any tests, probably needs the same update, and I still need to check.

The null handling doesn't change: `getExtras()` must still be non-null, because `equals` is called on it. The image still comes from the loaded item, not from the model. Tests should pin down four things: selections are applied for EDIT and ORDER_AGAIN and for no other mode; `submit` updates the cart only in EDIT; the button reads "apply changes" only in EDIT; and a closed restaurant overrides the label whatever the mode.